When a Wi-Fi scan fails on the Wi-Fi info screen, the pull-to-refresh spinner keeps spinning forever and nothing tells the user anything went wrong. A failed scan should end the refresh and show the same empty-list warning that an empty scan shows.

Right now loadWifiList turns the refresh spinner on, and the comment says only updateWifiList turns it off, once a result list comes back. The RxJava subscriber's onError only prints the stack trace. So on any failure updateWifiList is never called, and refreshLayout keeps refreshing for good. I could stop the spinner directly inside onError. Routing the error through updateWifiList with an empty ArrayList is simpler: it keeps updateWifiList as the single place that stops the spinner and shows the warning, so a failure looks exactly like an empty scan. Results are already observed on the main thread, so onError should also run there and can touch views. That is worth checking, and so is the fact that ArrayList is already imported.

I also want to update the comment in loadWifiList so it says failure ends the spinner too. A test should make the scan source fail and then check that the spinner stops and the empty-list warning appears, just as it does for a real empty result.